The polyline drawer builds its line and fill paths through an opaque helper, `p8.a()`, so it is unclear what kind of path it gets. It should create them with the standard Compose Path factory, so the code reads plainly and relies on the public graphics API.

Right now `PolylineDrawer` makes two Compose `Path` objects through `p8.a()`. One traces the points with `lineTo`. The other gets a copy of the line through `n8.a` and is then closed into the area under the curve. The name `p8.a` says nothing. Anyone reading has to look elsewhere to learn that it just returns an empty path. Compose already has a public factory for this, `Path()` in `AndroidPath_androidKt`. Calling that directly makes the intent clear and drops one layer of indirection. I'm keeping the same `Path` type and not building an `android.graphics.Path` by hand, because `DrawScope` works with the Compose type.

Nothing else changes. The guard that needs at least two points stays, and so do the coordinate mapping through `GroupMapKt` and the fill copy through `n8.a`. Other call sites of `p8.a` probably need the same swap, so I'll search for them. I'll also check whether `p8` becomes unused. A test should confirm that a series of two or more points still produces a line stroke and a closed fill under it, and that fewer than two points draws nothing.